When the guide screens finish, the app always opens the main screen, even for a user who has never logged in. The splash screen also sends first-time users straight to login and skips the guide. First-time users should see the guide, and when it ends they should land on login if no account is stored. Users who do have an account should still go to the main screen.

Right now the "enter" handler on GuideActivity's last page sets "istrue" to false in its preferences and then always starts MainActivity. A user with no session reaches main without logging in. On the splash side, the branch that currently goes to loginActivity never checks the guide flag, so the guide is probably never shown to a new install on that path. My plan is for the guide to pick its target from the stored "ACCOUNTID". I read it through SharedPreferencesUtil, check it with StringUtils.isEmpty, and start loginActivity when it is empty or MainActivity when it is not. Splash then sends users to GuideActivity while "istrue" is still true and to loginActivity otherwise. I'm keeping the check inline in the guide instead of routing back through splash, because that would add an extra hop.

For tests, the existing "last page enters main" case now has to store an ACCOUNTID first. The full start-flow test should go splash, then guide, then login when no account exists. It should also start splash again after the guide has cleared "istrue" and confirm that this time it goes straight to login. The guide needs time for Glide to load its images, so the waits in the startup test probably need to be longer.